When the phone is on a WPA3 network, the speaker setup wizard treats the network as open. It skips the password check, so a user can go on with an empty password and the new speaker never joins the network. Networks that use WPA3 (SAE), and enterprise networks whose capabilities say EAP other than as "WPA-EAP", should be recognised as needing a password. The user should be told to enter one and should stay on the password step until they do, just as on a WPA2 network.

CheckWifiStateUtils decides whether the current network needs a password by reading the scan result's capabilities string. It returns true only if the string contains "WPA2-PSK", "WPA-PSK", "WPA-EAP" or "WEP", and anything else counts as open. A WPA3 access point advertises something like "[RSN-SAE-CCMP][ESS]", which matches none of these, so the setup flow lets an empty password through. Enterprise entries written as "WPA2-EAP" or "RSN-EAP" slip past the same way.

I'll widen the match instead of rewriting the check as an allow-list of open markers. The substring style already in place is easy to extend. Matching "EAP" covers every enterprise variant, including the old "WPA-EAP", and "SAE" catches WPA3 personal and mixed transition-mode entries. Flagging a network as protected when in doubt is the better failure: the user is merely asked for a password. Missing one leaves the speaker unable to connect. "SAE" could in principle appear inside some other token, but nothing realistic in capabilities strings seems to contain it.

The test in WifiSetupTest should reproduce the real situation. It connects the shadow WifiManager to "home-wifi" with a matching BSSID, and the scan list holds only a WPA3-only result for that BSSID. It then goes from the first setup screen to the password screen and taps connect with no password. The test should show that the config2toast prompt appears and that the title still reads config2title, so the flow does not advance. ShadowScanResult and Arrays imports are needed for the scan result.